The modal module tests check that a modal alert hands back its result and that a select modal reports its cancel index. They never check that the modal view actually goes away afterwards. A dismissed modal could stay in the content view, or leave state that breaks the next alert, and no test would notice. The tests should cover this cleanup.

In the nested-alert test I already close the nested page through TSLModal "close" and assert that "a" got two results, the last with ok true. Nothing checks the view hierarchy after that. Dismissal probably runs through an animation or a posted callback, so I need to idle the main looper for about a second with shadowOf(Looper.getMainLooper()).idleFor before looking. Then I assert that content.getChildCount() is back to the earlier `children` count, so the modal view is gone. I also open one more alert with src "index" under key "b" and check that newest().getRootComponent().getRef() is "index". That shows the next modal shows the right content and does not reuse stale state.

In the select test, after cancel_tv is clicked and selectIndex "0" comes back, I idle the looper the same way. Then I assert that findViewById(R.id.item_lv) returns null, so the list is removed from the content view. The only other change is an unrelated stray blank import line.